Pushes that arrive through a phone maker's own channel (the push kit's vendors, such as Xiaomi, Flyme, OPPO or vivo) get none of the handling JPush pushes get. Their custom messages never become notifications, and tapping their notifications opens nothing of ours. They should behave exactly like JPush ones: a message with a deep link shows a notification, and a tap opens that link. A tap the vendor's own screen already navigates should open nothing more. Push should start only after the user accepts the privacy terms. Separately, each notification should open its own link, not the latest one's.

Today the receiver is only a BroadcastReceiver for JPush intents. For ACTION_MESSAGE_RECEIVED it calls dispatchCustomMessage with the whole Bundle, and for ACTION_NOTIFICATION_OPENED it calls openNotification with the Bundle. Both helpers pull JPushInterface.EXTRA_EXTRA out of it, parse it as JSON, and read "type" or "scheme". dispatchCustomMessage also reads EXTRA_MESSAGE. PushService only starts the kit through IfPush on demand, and nothing registers a callback with it, so a vendor's message or click has nowhere to go.

A vendor hands over the same JSON extra as a plain string, so the logic itself is reusable. It is only tied to a JPush Bundle. I'll change both helpers to take the extra string (and, for dispatch, the message text) and let onReceive read those out of the bundle. Then I'll make the receiver also implement IPushCallback. onMessageReceived feeds the content into dispatchCustomMessage, and onNotificationClicked feeds it into openNotification. I prefer this to wrapping vendor content in a fake Bundle keyed with JPushInterface constants, which would dress a vendor push up as a JPush one. I also prefer it to a second callback class that copies the parsing. onNotificationReceived only needs to log, as the JPush branch effectively does.

There are edge cases. A vendor message has no separate message text, so I pass null. I still need to check what dispatchCustomMessage does with a null message for each "type", since it used to come from EXTRA_MESSAGE and may end up as the notification's body. On a click, shouldNavigate false means the vendor's screen already routed the user, so opening SplashActivity as well would stack a second navigation. In that case I do nothing. A null or malformed extra still falls into the existing apply and try, so it changes nothing.

Other pieces have to move with this. PushService needs an init that calls IfPush.init with the context, sets a JpushReceiver as the push callback, adds the JPush, Flyme, OPPO and vivo vendors, and starts. The receiver holds nothing but a logger, so a fresh instance is fine there. AppInitializer should call that init after the privacy check, and only in the main process. Notifier also needs work. It builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one intent and tapping an older one opens the newest scheme. Using the notification's id (its time) as the request code keeps each link separate. Because that id is a millisecond, two pushes in the same millisecond would still collide, and a test has to space them out.

The tests should cover three things. First, two JPush messages with different deep links produce two notifications, each with its own text and each opening SplashActivity with its own "notification_extra". Second, with the privacy terms agreed and the initializer run fresh, a vendor message delivered through the kit (for instance a MiPushMessage via XmPushReceiver) shows the same kind of notification. Third, a vendor click opens the link.